ChooseCityActivity still depends on the old, misspelled `kernal` helpers: the bus event class, the preference helper, the string utilities and the toast helper. Neighbouring screens such as the keyword search, user profile and building live-room screens are moving to the `kernel` equivalents. Until this screen moves as well, the codebase keeps two parallel sets of helpers and this file falls out of step with the rest.

Please move the city chooser onto the `kernel` helpers. Its behaviour must stay the same: the same toasts, the same hiding of the history and hot-city sections when they are empty, and the same history saving.

Right now the activity imports `RxEvent` from `kernal.bus` and `PreferenceHelper` and `StringUtils` from `kernal.utils`. It also imports a `ToastUtils` class from `kernal.utils`. It calls `ToastUtils.show` in about half a dozen places: the back press on first entry, the locating prompt, the network error and failure callbacks, the "city not opened" messages, and the empty permission result. List checks go through `StringUtils.hasItems` for the history list and `suggestCities`, and once through `StringUtils.isEmptyList` for `suggestCities`. The other screens changing alongside use `kernel.toast.ToastUtil`, `kernel.bus.RxEvent`, `kernel.utils.StringUtils` and `kernel.utils.PreferenceHelper`. On the `kernel` side, the list checks are spelled `isNotEmpty` and `isEmpty`.

I want this file to match them. The main risk I see in leaving it is `RxEvent`. If other screens build events from the `kernel.bus` class while this one refers to the `kernal.bus` one, the two probably are not the same type. Subscribers could then silently miss events. `RxBus` itself still comes from `kernal.bus` in the other files, so only the event class moves. I'll check how this file uses `RxEvent` to confirm it lines up with whoever posts those events.

I could keep calling the old helpers for as long as they exist, but that only delays the cleanup and keeps both copies alive. The straightforward move is to swap the imports and rename the calls:
- `ToastUtils.show` becomes `ToastUtil.show`.
- `hasItems` becomes `isNotEmpty`.
- `isEmptyList` becomes `isEmpty`.

`HttpCallback` stays on `kernal.http.callback`, as in the other files, because the HTTP layer isn't part of this move.

The subtle part is null handling. `getCount` and `getItem` in the history adapter rely on the check treating a null list as empty, so `getItem` returns null for the grid click handler to catch. The hot-city title is hidden when `suggestCities` is empty and `headerView` is non-null; that must also hold when `suggestCities` is null. The hot-city click listener guards `suggestCities.get(position)` with the same check. So I need to confirm that the `kernel` `isNotEmpty(Collection)` and `isEmpty(Collection)` treat null the way `hasItems` and `isEmptyList` did. I also need to confirm that `StringUtils` overloads the string and collection versions cleanly. The file already calls `isEmpty` and `isNotEmpty` on strings from `getCityName` and `locatedCityName`, so the compiler must pick the right overload in each case.

On the toast side, `onFailure` passes `response.getMsg()`, which could be null. I still need to check that `ToastUtil.show` tolerates that the way the old helper presumably did. The message strings and resource IDs stay as they are. The `putObject` and `putBoolean` calls on `PreferenceHelper` keep the same keys, such as "preference_history_city" and "preference_first_enter_in". That only works if the `kernel` `PreferenceHelper` reads and writes the same stored data, which is worth verifying so existing history isn't lost.

For testing, the file must compile with no `kernal.utils` imports left. Beyond that, a test should pin down several behaviours:
- With a null or empty history list, the adapter count is 0, `getItem` returns null, and the history title is hidden.
- With a null or empty `suggestCities`, the hot-city title is hidden.
- Selecting a hot city with an id of at most 0 does nothing.
- Saving a city still writes the history list under the same preference key.
- An empty `grantResults` still shows the permission-failure toast and returns early.